Unlocking a scooter from the vehicle card in a zone that takes a deposit first never starts the ride. The card asks for the pre-authorization payment, but no payment screen opens and the start just sits waiting. Riders in such zones cannot ride at all. The card's unlock should open the 3-D Secure payment screen for the deposit, without a way back out of it. Once the deposit is paid, the start should carry on by itself to the current ride screen. No booking should exist before the payment is made.

Today `fetchPreAuthorizeData` in `VehicleBoundViewModel` returns at once for `PendingPayment.NoPayment`. Otherwise it emits `NavigateToPreAuthorizationPayment(scanAttemptId)`, turns the loading state off and suspends on `preAuthorizationSignal.await()`. Two things are missing around that. `HomeFragment.handleCardEffect` does not handle that effect; its own comment says the pre-authorization screen is not handed on. And nothing in the view model ever releases the signal. So in a deposit zone the start stalls forever, with no screen and no ride.

On the home side, I add a branch for `NavigateToPreAuthorizationPayment` that navigates to the 3-D Secure destination, `R.id.id_7f0a008b`, whose name is unclear. The bundle carries `hide_back_action_button` set to true and the effect's `requestId` as `request_id`. I also update the KDoc so it lists the payment among the handed-on effects.

For the release, the home screen could signal on returning from the payment destination, but that cannot tell a paid deposit from a dismissed or failed one. The payment screen already reports its outcome to the pending payments keeper under the request id it was opened with. So the view model remembers `scanAttemptId` as `pendingPaymentAttemptId` just before emitting the effect. It observes `pendingPaymentsKeeper.errorState` forever from `init` and removes that observer in `onCleared`, beside the existing observers. Any outcome whose request id matches clears the awaited id. Only a result with `isSuccess` and a `paymentUseCase` of `AnalyticsFlow.DEPOSIT` releases `preAuthorizationSignal`. Matching on the id keeps unrelated payments reported through the same keeper from waking the start. A non-deposit success does not release it either.

One edge case: a failed or non-deposit outcome for the awaited id clears it but leaves the start suspended. I note that and keep this work to the success path. The `NoPayment` early return still skips all of this, so zones without a deposit behave as before.

For the test, I add a fourth stub zone in `VehicleBoundStartRideTest` with `preAuthorization = true`, plus vehicle `MN34` inside it. The rider gets a default braintree visa method, and `server.payments.requireAuthentication` is turned on for the test only and reset in a `finally`. The stub's issuer asks no challenge, so the flow runs through without interaction. The test should pin down four things:
- A destination listener records the vehicle's `bookingId` when `threeDSPaymentFragment` opens, and it must be null, proving nothing is booked before paying.
- The unlock ends on `CurrentRideSessionFragment`, with the rental's status "riding".
- The stub saw a request to `/v1/payments/charges/confirm`.
- No `ThreeDSPaymentFragment` is left among the host's fragments.